The activities under this package lean on helpers and base types with opaque names. There is a base activity `e_2`, listener and constants interfaces `a_2` and `b_2` in the requests package, a request task `c_2`, a network check `g5.b_2` and an analytics helper `d5.a_2`. Nobody can tell from a call site what these do, which makes the ranking screen and its siblings hard to read and maintain. The shared pieces should carry descriptive names, and every screen should use them consistently, with no change in behaviour.

The ranking screen extends `e_2` and implements `b_2` and `com.callazo.novel.requests.a_2`. It checks connectivity through `g5.b_2.isNetworkAvailable`, builds a request to the v2 API, and sends it as "novels-ranking" through a `c_2` task. In `onResume` it reports a screen view through `d5.a_2`. None of these names says what it is. Because the same helpers appear in the writer chapter list, the preview screen, my-novels and probably more, renaming them only pays off if every user moves together.

I'll rename the shared types: the base activity becomes `BaseActivity`, the listener `AppRequestListener`, and the task `AppRequestTask`. The constants interface moves into a constants package as `UrlConstants`. The helpers become `NetworkUtils` and `AnalyticsEvents`, and in other screens `ApiUrls` and `UserPrefs`. The alternative is to keep the old types and add wrapper classes next to them. That would leave two names for one thing, so a straight rename across all callers is cleaner.

Only names change. The request tag, the URL, the dialog handling and the `TAG` passed to the screen-view call stay as they are. The ranking screen needs no token, so `UserPrefs` does not touch it. Elsewhere, `UserPrefs.getAccessToken()` drops the context argument, so I need to confirm it reads the same stored value. In my-novels the first null check still calls `e5.a_2.getAccessToken(this)`, which needs a look. The listener callbacks `onAppRequestStart` and `onAppRequestComplete` must keep the same signatures under the new interface name. A test should confirm that the ranking screen still sends "novels-ranking" and handles the completion for that tag, and that the screen view is still sent on resume.